Across the MVP activities, createPresenter() is declared to return the raw Mosby MvpPresenter and only forwards to a second public helper that builds the real presenter, such as createUploadPresenter(), newPresenter() or buildPresenter(). This loses the concrete presenter type, adds a redundant public method in each screen, and keeps an otherwise unneeded import. The wanted result is that each activity's createPresenter() declares and builds its own concrete presenter directly, with behaviour unchanged.

Right now UpLoadUserImgActivity.createPresenter() returns MvpPresenter and calls createUploadPresenter(), which does nothing but return new UploadImgPresenter(getApp()). The same shape shows up in UserInfoConfirmActivity, WebViewContractActivity, NDASign2/3Activity, the two forgot-password activities and the contract info and preview screens, each with its own helper name. I plan to return the concrete presenter straight from createPresenter() with a covariant return type, and to delete the helpers and the MvpPresenter import. Java allows a covariant override, so I probably don't need to touch BaseActivity's generic signature. I still need to check whether BaseActivity is raw or parameterised, and that nothing else calls the removed public helpers.

While I'm in this file I'll also fix onRequestPermissionsResult. Its parameters are named i, strings and ints, which hides their meaning. I'll rename them to requestCode, permissions and grantResults. In PermissionHelper, the confusingly named requestCode2 becomes expectedRequestCode. The logic stays exactly as it is: the callback still fires only when the two codes match, and an empty grantResults still counts as not granted. A test should check that each activity still gets a presenter of the right concrete type, and that the permission callback fires on a matching code 1 with grant and denial, but not on other codes.